The PDF string parser mishandles a backslash followed by a CRLF line break: it leaves a stray line feed in the text instead of dropping the whole continuation. Separately, matchAny does not fail cleanly when a start marker is found but no end marker follows. Both cases should be handled correctly. A CRLF continuation should vanish entirely, and an unmatched start marker should raise the usual format error.

In the literal-string path, the code removes line continuations with three replaces in this order: backslash-LF, then backslash-CR, then backslash-CRLF. By the time the CRLF replace runs, the backslash-CR replace has already eaten the "\\\r" prefix and left a bare "\n" behind. So "(c\\\r\nd)" comes out with a newline in it instead of "cd". The fix is to run the CRLF replace first, so the longer sequence is consumed whole before the shorter ones get a chance. The existing literal-string test should grow a CRLF case next to the LF case.

In matchAny, after the scan the code checks only currStartCondition < 0 before indexing endConditions with currEndCondition. When the start marker matches but no end marker follows, currEndCondition is probably still negative, and indexing with it would fail with an array-bounds error rather than InvalidFormatException. I'll widen the guard to cover either index being negative. The test should assert that both "none" and "BT (a)" throw InvalidFormatException.